The helper the fragments call to get their navigation controller has a misleading name. It suggests it returns an ad-related fragment, but every caller uses the result as a navigation controller. Rename it to describe what it returns, with navigation behaviour exactly as before.

This class navigates from splash to home, but only when the current destination is `R.id.splashFragment`. It looks up the controller twice through `UiUtils.getFragmentAdOrNull(fragment)`. Every caller does the same kind of thing with the result: it reads `currentDestination` or calls `navigate`, `popBackStack` or `navigateUp`, and guards each call with `?.`. So the value is plainly a nullable NavController, and the "FragmentAd" name misleads readers into thinking ads are involved. I'll rename the helper to `findNavControllerOrNull` in both forms, the `UiUtils` static and the extension in the `extensions` package. The definitions themselves still need a look so I can rename them consistently.

I'm doing a straight rename rather than keeping the old name as a deprecated alias, because all callers are in this app. I'll update them together: the splash actions, the preview stop and disconnect actions, `ToolClickHandler`, `WelcomeFragment` and the settings handlers. The null-safe chains and destination guards stay as they are, so a late call after leaving splash still does nothing. A test should pin down that behaviour: it navigates from splash, and it is a no-op when there is no controller or the current destination is elsewhere.